Reading an NTAG 424 DNA TT file that needs more than two frames returns wrong data. Authenticated reads are split into 239-byte frames and unauthenticated reads into 247-byte frames. From the third frame on, every read starts again at the same fixed offset, so the same chunk comes back repeatedly instead of the rest of the file. Long reads should return the file's real contents, in order, in both read paths.

Both read helpers in NTAG424DNATTHelper loop over frames when the length passes a single-frame limit or is zero. For authenticated reads the limit is 239. For unauthenticated reads it is 247, also named MAX_READ_LENGTH_WITHOUT_AUTH. After each chunk the code concatenates it onto result and then sets offset to the frame size. That value is only right after the first frame. Every later iteration asks for the data at 239 (or 247) again, so a file of three or more frames comes back as the first frame followed by copies of the second chunk. Two-frame reads only look correct by chance.

The fix is to advance offset by the frame size each time instead of assigning it. I keep the literals and the constant each branch already uses, so the change stays small. I apply it to all four loops across the two methods, because each carries the same mistake. The last frame is usually short, so I still need to check how the loop sizes it and ends. A test should read a file spanning at least three frames in each mode and check the bytes match the file at every offset. It should also cover length zero, which appears to mean reading the whole file.